The JSON mapper classes for our asset and app metadata are hard to read. Assignments are wrapped in needless parentheses, null defaults carry noisy casts, and some loops use names like collection1, item1 and lvalue. I want these mappers to read like hand-written code, with the same parsing and serialization behaviour, so they are easier to review and maintain.

In MoreAppInfo's parseField, each branch wraps the right-hand side of the assignment in an extra pair of parentheses. The string fields image_asset_path, icon_url and package call getValueAsString with a (String) null cast. The desc and name fields delegate to LocalizationMap$$JsonObjectMapper._parse. None of that wrapping changes meaning. The cast only matters if another single-argument getValueAsString overload could make a bare null ambiguous, so before dropping it I want to confirm that the parser's String-default variant is the only one-argument form. Otherwise the bare null would stop compiling, and it would not quietly change behaviour.

I am keeping the if/else-if chain on fieldName and the comment about _parse consuming the nested object through END_OBJECT, since that still describes the behaviour. The same cleanup applies across the sibling mappers, where generic loop names also become domain names such as fonts and textures. A round-trip test is worth having. It should parse a MoreAppInfo with every field, plus a non-object desc that should leave description null, and check that the values match what they were before.